The header toggle button's data binding still reads generic getters from its model: tertiary, action, title, subtitle and label. The model now exposes address-style data and an update handler instead, so the binding no longer lines up with it. The binding should pull each field from the matching address data and wire the click action to the update handler, so the button shows the right content again.

In HeaderButtonBinding2 the binding step checks whether model is null. If it is not, it calls getTertiary, getAction, getTitle, getSubtitle and getLabel and stores the results in the local variables. If it is, each local is set to null. These getters no longer match what the model offers, which is name, street, zip/city and additional-info data plus an update handler. I am mapping title to getNameData, subtitle to getStreetData, tertiary to getZipCityData, label to getAdditionalInfoData and action to getUpdateHandler.

I am only changing the getter calls. The local names, the null-model fallbacks and the "// read model.x" comments stay as they are, so the setters that consume these locals keep working unchanged. The remaining work is to check that the model class really has these getters with types compatible with the locals, and that the binding's layout expression agrees with it. A test should bind a model with distinct name, street, zip/city and info values and check that each view shows the right one. It should also check that a click goes to the update handler and that a null model leaves every field empty.